When the app tries to open a document or a video and the device has no application that can handle it, there is no localized message text to show the user. The server-provided text bundle should carry these two messages so the user gets a clear explanation instead of silence or a generic failure.

TEXT_MESSAGES is a Serializable holder of localized strings, one private String field per message with a matching getter, for example NO_LOC_MAP and getNO_LOC_MAP. It has nothing for the case where no installed application can open a document or a video. I'm adding two fields, NO_APPLICATION_TO_OPEN_DOCUMENT and NO_APPLICATION_TO_OPEN_VIDEOS. They sit next to the other NO_* entries and follow the same uppercase naming, which probably matters if the object is filled by name-based mapping from the message payload. Getters are enough for callers that only read. Whether setters are needed depends on how this class gets populated, and I still need to check that. The fields stay null when the payload lacks the keys, so the call sites need a fallback string.

The call sites that open documents and videos have to catch the no-handler case and show these texts. I also need to confirm the backend sends these keys. Separately, both click listeners that pop the back stack should call menu.openMenu(0) instead of a(0) and selectTab(0). A test should deserialize a sample payload and check that both getters return the expected text, and that they return null when the keys are absent.